The onboarding fragments still use the fragment base classes from the old com.spark.prilarel.base package and override inflateBinding. They need to use the shared base classes in com.spark.incipit.base and follow the binding-creation name used by the activity bases, so all screens share one consistent foundation.

Today OBFirstPageFragment extends BaseSimpleFragment from com.spark.prilarel.base and supplies its view binding by overriding inflateBinding(LayoutInflater, ViewGroup). The base fragments now live in com.spark.incipit.base. The hook there is named createBinding, matching the abstract createBinding on the activity bases. The fix here is just the import and the method name. The body stays the same: it inflates the layout with attachToRoot false, because the fragment manager adds the root itself, and returns the binding.

The same edit is needed in OBSecondPageFragment and in OBThirdPageFragment, which extends BaseFragment. Any other subclass, and the old base package itself, still needs a look, because a leftover inflateBinding override would no longer override anything. The @Override comment still names the old package and could be updated too. A test should check that each onboarding page inflates and binds through the base's createBinding.